The job-level UI tests (statistics, money, profile, orders) drive the app by calling performClick() directly on views. That fires a view's click listener even when a real user could not reach the view: it may be disabled, hidden, covered, sized to nothing, or its parent may swallow the touch. Because of this, the tests can pass while the screen is actually broken for people. I want every simulated press in these suites to behave like a finger on the screen, so that a green test means the control really responds to touch.

Right now nearly every press in these tests is a direct performClick() on a view reference: a bill's orderView inside a RecyclerView row, a product row in orderProductRv, the yearView pickers, the confirm button of the wheel dialog, the "按商品" title found inside magicIndicator, and similar calls in the money, profile and order suites. performClick() invokes the OnClickListener directly. It does not ask whether the view is enabled, visible, laid out or on top, and it never goes through the parent's touch dispatch. So the tests check the handler's logic, not whether a user can actually trigger it.

That is a real gap for this project. The productPage helper even says it switches tabs "as a person does", but pressing a title view in a tab indicator directly skips whatever the indicator does with touch events. Row clicks in adapters are the same: if an adapter attaches its listener to a child and some overlay or parent intercepts the touch, the UI is dead while performClick() still reports success. The expand-and-fold checks on orderView, where a second press is meant to fold the bill, are exactly the kind of behaviour that should run through real touch dispatch.

I considered leaving performClick() and adding isShown()/isEnabled() assertions before each call. That catches part of the problem but not interception or zero-sized views, and it would clutter every call site. The better approach is one shared helper, tap(View), in AppTestBase, used by all job tests. It should make sure the view is shown and has a non-empty size, work out the view's centre in window coordinates, and send a down/up MotionEvent pair through the root view so the whole parent chain takes part. Each call site then becomes tap(...) around the same view expression, and the surrounding idle(), waitUntil and nextStarted steps stay as they are.

The edge cases I need to handle: views inside a Dialog, such as the wheel dialog's confirm button and the category list rows, belong to a different window, so dispatch has to start from that view's own root view and not the activity's. RecyclerView rows have to be laid out before their bounds mean anything, and the existing idle() and waitUntil calls before the presses probably already cover that, though each site still needs a look. Nested targets like row(...).findViewById(R.id.type) have to get the event at their own centre, not the row's. After the up event the main looper may need to run so posted clicks go through, and I'll check whether the helper or the callers take care of that. The clickAgain helper in the profile tests probably needs the same review so it also goes through real touch.

The change affects StatisticsJobsTest, MoneyJobsTest, ProfileJobsTest and OrderJobsTest at every press site, including the private pickWheel and productPage helpers, plus the shared base class. Test data, expected amounts, intent extras and assertions stay the same. Only the way a press is delivered changes.

For verification, the full set of existing assertions should still pass once tap is in use. That shows each exercised control is reachable by touch: the fold on a second tap, the year change through the wheel, and navigation to BusinessProductStatisticsActivity with extra_product_id and extra_product_name. I'd also want the helper itself to fail loudly, not silently, on a view that is gone or has zero size, so a future regression shows up as a clear test failure.